KnobView reads its custom XML attributes from the TypedArray by bare positional numbers: 0 for fromCenter, 2 for useThumb and 1 for knobBelowColor. Those numbers depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute could silently read the wrong value. A comment is the only thing that explains them. The view should read each attribute by its own name so the code is robust to changes in the attrs definition. Some local names are also misleading (halfWidth, newValue for text) and should say what they hold.

Right now the KnobView constructor calls obtainStyledAttributes with R.styleable.KnobView. It reads fromCenter with getBoolean(0), useThumb with getBoolean(2) and knobBelowColor with getColor(1), and the only link between those numbers and the attributes is the comment above them. The generated R class already has a named index constant for each attribute in a declare-styleable, which is what those literals are meant to mirror. The mapping is probably right today, but it is fragile: if the attribute list changes, these calls read the wrong slot with no compile error. A boolean read from a color slot fails quietly or behaves oddly at runtime.

The fix is to use R.styleable.KnobView_fromCenter, KnobView_useThumb and KnobView_knobBelowColor. I could keep the literals and make the comment stronger, or sort the attrs so the numbers look obvious. Neither removes the dependency on order. The generated constants do, and they make the comment unnecessary, so I drop it. The defaults stay the same: the current field values for the two booleans and Color.TRANSPARENT for the color. The same pattern occurs in MuteButton, PeakView and CursorView, which I move to their named constants as well, and PeakView's doc comment loses its index talk. I also remove some leftover no-op calls elsewhere, such as a bare TextUtils.isEmpty whose result is discarded and a getStrokeWidth() result nobody uses.

While I'm in this file I rename things whose names mislead. In onSizeChanged, halfWidth is half the track's stroke width, not half the view width, so it becomes halfStrokeWidth. The arc inset arithmetic stays identical: the thumb offset and the boundsF.set call are unchanged apart from the name. setText and computeTextLayoutWithNewText take a CharSequence called newValue, but it is display text, not the knob's value, so it becomes newText. These are pure renames with no change in behavior.

There are edge cases to keep. computeTextLayoutWithNewText still returns early when boundsF has no width before the first layout, and empty text still clears valueLayout. The arc offset only applies when useThumb is set.

For testing, I would inflate KnobView from XML with fromCenter, useThumb and knobBelowColor each set to a non-default value. Then I would check that each field reflects its own attribute. Where it can be checked, leaving any of them unset should give the defaults, with knobBelowColor transparent. A similar inflation check for MuteButton's checkedColor, PeakView's peakColor and autoListen, and CursorView's cursorColor would cover the sibling changes.